When the sign-in reminder fires at the configured start-of-work or end-of-work time, the user only gets a status-bar notification, which is easy to miss. We want a visible reminder prompt to pop up alongside the notification. It should say whether it is time to sign in or sign out.

Today SignRemind_Receiver works out flag_start and flag_end. Each is true when its remind time is set and equals currentTime, and remindDays contains currentDayNumber. On flag_start or flag_end it builds a notification through NotificationManager, opening HomeMainFragmentActivity. Nothing grabs attention beyond that notification. I'll keep the notification path as it is and add a dialog-style activity, MobileSignReminderDialog. It launches right after both flags are computed and before the notification blocks. The condition is flag_start || flag_end, so one launch covers both cases. I'll pass a "TIME_TO_SIGN" extra of "isStartworkTime" or "isEndworkTime" so the dialog can word itself correctly.

I don't put the launch inside each branch because that would duplicate the code. Because a BroadcastReceiver has no activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. If both flags are true at once, start wins the extra, and that is probably acceptable. The dialog activity itself needs creating and registering in the manifest, likely with a dialog theme. A test should check that exactly one launch happens per matching broadcast, that the extra value is correct, and that nothing launches when neither flag matches.